Several Wi-Fi card connection paths in the main menu misbehave. When adding the card's network fails, the app crashes instead of reporting that it cannot connect. When the phone starts joining the card's SSID and then drops, the failure is sometimes never noticed and the connect screen waits indefinitely. On teardown, the network broadcast receiver stays registered. Turning device polling off does not detach the event handler that was actually registered. Connection failures should be reported cleanly, receivers released, and polling shutdown should really stop handler callbacks.

In the connect path, the code searches the configured network list for the entry whose networkId matches netId, then calls connectWifi(list1.get(i)). When addNetwork has failed and returned -1, nothing matches, so i ends equal to list1.size() and get(i) throws. The fix is to check for that case right after the loop and return false, so the caller can treat it as a failed connect rather than a crash.

The watcher thread only reports WIFICONNECT_FAIL when the supplicant state is DISCONNECTED and the current SSID equals the target. After a failed join, though, the SSID often no longer reads as the target, so that branch never fires and the loop probably keeps polling without reporting anything. I do not want to treat every DISCONNECTED state as a failure, because before the join starts the phone may legitimately be disconnected from some other network. So I will keep a local flag that is set once a poll has seen ssid2 equal to ssid in the fallthrough branch. After that, any DISCONNECTED state counts as failure. The success branch that calls scanWSD stays as it is. A test should cover addNetwork returning -1, and a sequence of target-SSID polls followed by a disconnect with a different or empty SSID, expecting the failure message.

Teardown already unregisters shutdownReceiver inside its own try/catch. I will add the same guarded unregister for networkReceiver, which is probably registered elsewhere; that still needs a check. In the polling toggle, the off branch builds a fresh devEventHandler and passes it to removeDevHandler. That removes an instance that was never registered, so the real handler stays attached. Removing the existing devHandler and then setting it to null fixes this, and a test should confirm that no device events arrive after polling is disabled.